The video list fragment builds its recycler adapter by passing the bare integers 1 and 2 to say whether the rows are plain videos or music videos. These magic numbers hide their meaning and can drift from what the adapter expects. The intent should be readable at the call site.

When the fragment's UI update arrives, it checks whether the object is a GetVideosResponse or a GetMusicVideosResponse. It then creates a VideoRecyclerAdapter from getActivity(), the list (response.videos or response.music_videos), and a type argument of 1 or 2. Nothing at these call sites says what 1 or 2 mean. Anyone reading or changing this has to open the adapter to learn the mapping, and a typo would compile without complaint.

I'll use named constants on the adapter instead, VideoRecyclerAdapter.VIDEO and VideoRecyclerAdapter.MUSIC, since the adapter is the code that reads this type. Whether those constants already exist there, and with values matching 1 and 2, still needs checking. If they don't exist, they must be added with those same values so the adapter behaves exactly as before. An enum would be stricter, but it would also change the adapter's constructor signature, which is more than this cleanup needs. A test should confirm that each response type still produces an adapter of the matching kind.